On the company vehicles screen, when the user is already driving a vehicle and taps any vehicle in the list, the warning says they are currently driving the tapped vehicle, giving its make, model and plate. It should name the vehicle they are actually driving. Otherwise the message is wrong and can send the user looking for the wrong car to return. The same should hold when the user opened the screen already driving and when they have just taken a vehicle from this screen and then tap another one.

Today, in the click handling in VehiculosEmpresaActivity, the isConduciendoVehiculo branch builds descripcion from vehiculo.getVehiculo(), and vehiculo is the list item the user tapped. The screen knows only a boolean from the "vehiculoConduciendo" extra and the assigned id from "vehiculoAsigando". It has no record of which vehicle is being driven, so it borrows the tapped one. That is the cause.

The caller, VehiculosActivity, already holds vehiculoConduciendoLog and derives the boolean from its estado. The simplest fix is to send that VehiculoLog as an extra, "vehiculoConduciendoLog". On this side I read it with getSerializableExtra into a new vehiculoConduciendo field and use its getVehiculo() for make, model and plate. I could instead search the loaded list by id, but no id for the driven vehicle is passed. The driven vehicle may also not be in this list at all, so carrying the log is more reliable. VehiculoLog probably needs to be Serializable for the extra to work, and that needs a check.

The activity also lets the user take a vehicle, in the method that builds a Gson copy of vehiculoLog and sets estado 2. After that, the field should point at the log just created, so I assign vehiculoConduciendo from the copy right after the copy is made. Later estado, date and location changes land on the same object, which is harmless because the message only reads getVehiculo(). I haven't confirmed whether that path also sets isConduciendoVehiculo, so I should check it.

One edge case: if the boolean extra is true but the log extra is missing, vehiculoConduciendo is null and the message will throw. The only caller I'm changing passes both, but any other launcher of this activity needs a look. A test should open the screen with a log for vehicle A and tap vehicle B, and the dialog text must show A's make, model and plate. A second test should take a vehicle on this screen, tap a different one, and expect the taken vehicle to be named.